When a user archives, unarchives or deletes a thread in the inbox list, the tapped row's views are cleared right away. RecyclerView can then reuse that emptied row for a different thread, which shows up blank. Every thread that stays in the list should still display properly.

Today the archive and delete click handlers in InboxListAdapter take the thread from the view's tag. They call removeAllViews on the row's root ConstraintLayout and then send the event to clickListener, either an archive/unarchive event depending on `archived` or a DeleteThreadClick. The intent is that the row disappears at once, before the list refreshes. The problem is that the ViewHolder still goes back to the recycled pool. Its layout now has no children, so binding another thread to it shows an empty row, and that thread can't be tapped.

Rebuilding the views on bind would mean inflating the layout again. Checking a flag on every bind would spread the fix across the adapter. The simplest fix is for each handler to call holder.setIsRecyclable(false) right after emptying the row. RecyclerView then drops that holder and never reuses it, while other holders recycle normally. A test should archive or delete one thread and confirm that each remaining row still shows its subject text.